In the settings screen, the field holding the user's total storage quota is named `Quota`, with a capital letter. That breaks Java naming conventions and sits badly next to its partner `usedQuota`, so the storage-bar code is harder to read. Please rename it so that the total and used quota clearly read as a pair. The displayed progress and label must stay exactly the same.

In `setUserSpaceinfo`, the fragment copies `user.quota` into a private long field called `Quota` and `user.usedQuota` into `usedQuota`. It logs both values, then computes progress as `(double) usedQuota / Quota`. It rounds that fraction times 100 onto `pbFreeSpace` and builds the "used / total" label through `SizeConvertion.processSpaceText`. The capitalised `Quota` looks like a type or constant rather than an instance field, and it doesn't say that it means the total. I'll rename it to `totalQuota`, which matches `usedQuota` and states its role.

This is a pure rename, so behaviour must not move. The log message text stays " , Quota " and only the variable feeding it changes. The field is private, so any other references to `Quota` in this class need the same rename, and I'll check that before finishing. I'm leaving the zero-quota case alone: dividing by a zero `totalQuota` still gives a non-finite double, as it does now. Fixing that is a separate change. A test should feed a user with known quota and used values and assert the same progress value and label text as before. For example, 5 GB of 20 GB should give progress 25.